In the post detail comment editor, if I pick a stock and then close the editor without sending, the picked stock is still remembered. The next text typed then has its caret pulled away from where I put it. Closing the editor should forget any picked stock or @-user tags.

When EditCommentView closes unsent, it hides the shadow and transparent backgrounds, empties mEtComment with setText(""), and restores the hint and the collapsed height. It does not touch mAddStockBeans or mAddAtUserBeans. Those lists record tags that point into the text, so once the text is gone they describe positions that no longer exist. Probably some selection or span handling still trusts them and moves the caret into a tag range that is not there. The fix that matches the data is to clear both lists right where the text is cleared, because the records belong to that text. I would rather do that than add guards in the selection logic against stale entries.

The test opens StockPostsDetailActivity and posts a StockHolder for a stock "AB"/"AB.US" through onEvent, as the stock search would. It then clicks rl_comment_bg_shadow to close the editor, sets new text on et_comment, puts the caret at 5, and asserts that getSelectionStart() is still 5.